The home page's recommended pictures show the fund-detail ads. The home page slot key carries the same value as the financial position detail slot, so both fetch the same ads. The home page should get only the ads placed for its own slot.

In AdModel, each slot is a numeric string constant sent to the server. POS_FIST_PAGE is set to "1001", which is also the value of POS_FINANCIAL_POSITION_DETAIL. The class comment even notes that both keys fetch the same slot. Any request for the home page recommendation pictures therefore returns whatever is placed on the financial position detail slot. I will give POS_FIST_PAGE its own key, "1013". I am not repointing callers to a new constant, because the name is already used where the home page asks for its pictures. I am also rewriting the class comment to say that each key is a slot of its own. I should probably check that "1013" is not already used by another constant in the class.

The test should put one ad on each of the two slots. It then starts the app, asks getAd with POS_FIST_PAGE, and asserts that only the home page's ad comes back, not the fund-detail one. Teardown has to remove the ads from both slots so that later tests start clean.